The caption search listener in the captions package is hard to read and maintain. Its public fields carry numbered names that say nothing about their role, and the error messages are looked up by hard-coded numeric resource IDs. If the resource table shifts, those IDs can silently show the wrong text. I want the fields and locals named after what they hold, and every message tied to its named string resource, matching the cast-controls listener. The visible behaviour must stay exactly the same: the same messages, the same override lookups, and the same handling of search results and visibility.

Today CaptionSearchListener keeps three public fields, controller1, captionView1 and adapter1, which hold a PlayerControlView, an AppCompatTextView and a SegmentAdapter. The numbered suffixes are unclear and tell a reader nothing. The text view is really a message area: onError makes it visible and fills it, onResult hides it, and clearing the query hides it too. In onError, each CaptionError case gets a Context from the control view, fetches a string by a raw integer (2131952004, 2131952048, 2131952022, 2131952025), and then lets ErrorOverrides replace it under the enum name as the key. Any other error leaves the view visible with empty text.

The real risk is the integer literals. They only stay right as long as the generated resource table never moves. Adding or removing a string could re-point any of them at unrelated text, and nothing would catch it at compile time. Referencing R.string by name, after importing com.ralronia.aegis.R, removes that fragility. The names CAPTION_NOT_SELECTED, UNABLE_TO_PARSE_CAPTION_FILE, INVALID_FILE_URL and NETWORK_ERROR line up with the override keys already used in each case. The cast-controls listener is being moved to the same names with the same ID-to-name mapping, so the two stay consistent.

For the renames I pick controlView, messageView and adapter, and I rename the locals to match: context, message and length. I considered adding a helper to fold the four near-identical switch arms into one, since each arm repeats the same five steps. I am holding back because this pass should be a pure readability change that is easy to review. Merging the arms would also touch the one odd spot where the NETWORK_ERROR arm uses a local named charSequence. Keeping the structure means a reviewer can compare each arm against its previous form directly. The default branch's local captionView can stay as it is, since it now just reads messageView.

Behaviour has to stay exactly as it is. For a non-empty query, onQueryTextChange still sets the step to ActionSource.SEARCH and builds a fresh listener. It then calls player.init only when the player is non-null, so with no player no search starts and the view keeps its earlier state. An empty query still clears adapter.segments in place, notifies the adapter and hides the message view. onResult still hides the view and hands the list to setSegments. Both constructors keep their differing parameter orders and only assign the renamed fields. The mapping from each literal to its resource name must be exact, so I will confirm each one resolves to the same value before relying on it.

Because the fields are public, renaming them breaks any outside code that reads controller1, captionView1 or adapter1. I need to search the project for those names and update every caller. The cast-controls package has its own class called CaptionSearchListener, so I have to make sure each reference resolves to the intended one. The neighbouring cast-controls classes are getting the same kind of cleanup, so these edits belong together.

A test should go through each CaptionError value. For each one it should check that the message view becomes visible and shows the override when one is registered under the enum name, and the named resource string when none is. Any other error should give visible, empty text. It should also check that an empty query clears the adapter's segments and hides the view, that onResult hides the view and passes the list through, and that a non-empty query with a null player leaves the view untouched.